The property image upload repository declares its LiveData parameters with an unclear single-letter type, `t`, and publishes results through an equally unclear method, `l`. Neither is recognisable AndroidX lifecycle API, so the code is hard to read and depends on names nobody can reason about. It should use the standard public lifecycle types and publishing calls, with exactly the same upload behaviour, consistent with the other remote repositories.

Today `uploadPropertyImage` returns a `RemoteRequest` whose `fetch` takes `t<CustomReponseModel>` and `t<Throwable>`. It enqueues `apiService.uploadPropertyImage(params)`. On a successful response it hands the possibly null body to `l` on the success holder. A non-2xx response goes to the error holder as `ApiException.fromResponse(response)`, and `onFailure` passes the throwable on. I want to keep all of that logic and only make the types and calls readable. `t` becomes `MutableLiveData`, and `l` becomes `postValue`. I prefer `postValue` over `setValue` because `postValue` is valid from any thread. Whether Retrofit delivers these callbacks on the main thread depends on how the client is configured, which I would still need to check. `postValue` coalesces values posted in quick succession, but each call produces exactly one result, so that does not matter here.

The `fetch` signature has to match the `RemoteRequest` interface. That interface and every other implementer, such as the callback, invoice and tenant filter repositories, need the same rename. The interface still needs a look. A test should pin down three cases, using an instant task executor rule. A 2xx response posts the body, including a null body. A non-2xx response posts an `ApiException`. A transport failure posts the original throwable.